The mini-program container screen reads the app id and target page from its intent, lays out the page area and plays the page transition, but it never loads anything. No engine exists for the app, and no launch is started for the requested page. The screen should create the app's engine and start the launch of the target page through that engine's app loader, so that the page is actually loaded. An intent carrying the boolean "disablePrefetch" extra should skip the data prefetch.

Today, onCreate resolves appId and targetPath from the extras or the uri query. It closes the screen when no app is named. Otherwise it adds the page layout under the top margin from getTopMargin and applies the page transition. Nothing ties the screen to an engine, so the launch graph that MSCAppLoader builds (meta info through BatchIdCollector, then the launch path, config package, style pre-parse, prefetch and start tasks) is never triggered by a real container.

I will create an AppEngine for the appId and store it in a field. I will register a new MSCAppLoader as the engine's AppLoader module, so other code finds the same loader through engine.getModule. Then I will call start with the targetPath and a NavigationOptions built from the "disablePrefetch" extra, which defaults to false. I will place this at the end of onCreate, after the layout work. The no-app path probably returns before reaching it, but I need to confirm that, so that no engine is built for an empty id. An accessor for the engine lets tests and later code reach the loader.

A Robolectric test should build the screen with "app1" and "pages/home" and read the loader back through the engine. It should check that getAppPath is "pages/home". Because the meta info service cannot be reached in tests, it should also check that the load ends neither loading nor ready and fails with an error that mentions it is unreachable.